The member profile test uploads pictures by building its own OkHttp client and parsing the reply JSON by hand. Every other server call in the tests goes through the shared harness. This means the upload is addressed through a system property instead of the harness's local server, sets the token header by hand, and does its own parsing. The wanted outcome is that picture uploads in tests go through the harness's posting path like other API calls, so that all API traffic in tests is handled in one place.

Right now `upload` in UserInfoTest builds a multipart body and a `Request` whose URL comes from `System.getProperty(BaseApplication.API_PROPERTY)` plus "upload/upload". It adds the `X-User-Token` header itself, runs it through a fresh `OkHttpClient`, and parses the response with `JsonParser` to read "filename". Harness already has a form-posting helper that targets "http://127.0.0.1:" plus the server port plus "/api/", sets the token header when it is non-null, and returns the reply's envelope as a `JsonObject`. That helper is tied to `FormBody`, which is why the test couldn't use it for a multipart upload.

So I'll split the Harness helper. The form variant builds its `FormBody` and delegates to a new public `post(path, token, RequestBody)` that holds the request-building and the token logic. Then `upload` simply calls `Harness.post("upload/upload", token, body)` and reads "filename" from the result. Widening to `RequestBody` beats adding a multipart-only helper, because form and multipart calls then share one code path. The test then loses its `IOException` declaration and the OkHttp client, request, response and `JsonParser` imports. I should check that the Harness post does not throw checked exceptions, and that its returned envelope has "filename" at the top level, as the old parsing assumed. Other tests probably hand-roll uploads the same way and are worth a look. The existing profile photo tests remain the check that uploads still resolve.